This class fails to build because it refers to the record-mode enum nested in `Constant` with a `$` in the name, which Java source does not accept for nested types. It should compile, while timelapse capture time keeps using the fragment's own formatting.

CaptureTimeUpdater picks a formatter by comparing `cameraController.getRecordMode()` against `Constant$RecordMode.TIMELAPES`. In timelapse it uses the fragment's `formatTime`; every other mode uses `TimeFormat.formatDuration`; empty text leaves the view untouched. The trouble is the `Constant$RecordMode` spelling in both the import and the comparison. Source code reaches a nested type with a dot, so the compiler probably looks for a top-level type by that literal name and finds none. I'll import `Constant.RecordMode` and write `Constant.RecordMode.TIMELAPES`, leaving the branch logic and the `TIMELAPES` constant name exactly as they are.

The qualified form needs `Constant` itself to resolve in this file, so I still need to check whether the import of only the nested type is enough. If it isn't, the comparison can use the simple name `RecordMode`. The same `$` spelling needs fixing elsewhere: the `CameraMode` users, `EasyPermissions.PermissionCallbacks`, and the ButterKnife `Finder` and `ViewBinder` types. The short `c.a().c(...)` event calls should become `EventBus.getDefault().post(...)`. The real test is a clean compile. Beyond that, a check should confirm that timelapse still goes through `formatTime` and other modes through `formatDuration`.